The gallery test suite has no coverage for two user-facing behaviours. The first is that the gallery preview plays the selected video and stops when the screen is paused. The second is that leaving the album chooser with Back closes it with a slide-out-to-bottom animation. These can regress silently: the preview could keep playing in the background, or the chooser could dismiss with the wrong transition. Tests should lock both in.

The existing tests in GalleryTest already drive GalleryActivity and GalleryAlbumActivity under Robolectric. They stub a media entry at content://media/external/video/media/1 and check the intent that hands a chosen video to MainActivity. Nothing asserts what happens to the preview player. Nothing asserts how the chooser exits. I add two tests rather than touching production code. For the preview, I build GalleryActivity with setup(), idle the main looper, and read the activity's simpleplayer. I check that its current media item's playback URI is that first video and that playWhenReady is true. Then I pause the controller and expect playWhenReady to turn false. That pins down the lifecycle contract without depending on actual decoding.

For the chooser, I start GalleryAlbumActivity with an "instance_album_list" extra that holds a single "All videos" MediaItem, since the activity probably needs a non-empty list to lay itself out. I call onBackPressed and assert two things: the activity is finishing, and the shadow's pending exit transition is R.anim.slide_out_bottom. The new pause check uses assertFalse, so I import it. If either assertion fails, the production behaviour needs a look rather than the test being loosened.